In several binding base classes, the constructor assignments that look up optional views through `_root.findViewById` sit at a shallower indent than the field assignments around them. The constructors should read consistently so the code is easier to scan and review. Behaviour must not change.

In `FragmentFollowUpDetailBinding`, the constructor first assigns fields from its parameters, such as `tvHeaderHospital`, `emptyLayout` and `tvMore`, at the constructor-body indent. It then assigns `recyclerView`, `phone`, `add` and `content` from `_root.findViewById` using `com.aldenex.medical.provider.R.id` values, and those four lines sit four spaces to the left. The same mismatch shows up in the other binding classes I'm touching, for example `ItemScheduleDateBinding`, `ItemPublicTagTypeBinding` and `FragmentProcedureRefundBinding`. This is purely cosmetic.

I'm only re-indenting those statements to match their neighbours. I won't reformat whole files, because that would bury the real edits, such as the new `RecyclerView` mapping in `LayoutHisVisitDetailMedicalRecordBindingImpl`, in noise. The closing brace stays at its current indent. No identifiers, ids or ordering change, so there is nothing new for a test to pin down. A successful build and the existing binding behaviour are enough to confirm nothing moved.